After the main screen is recreated by the system (for example after process death or a configuration change), switching bottom tabs can leave several tab pages stacked on top of each other, with duplicates added. Tab switching should always show exactly one page. Separately, the static reference to the main activity should not outlive that activity once it is destroyed.

Right now selectTab only hides the fragment at mCurrentIndex and keeps its fragments in the mFragments array. After the activity is recreated, the FragmentManager restores the previously added tab fragments, but the array starts empty. The restored fragments are never hidden, and because the array slot is null, a second instance is created and added over them. The fragments are also added without a tag, so there is no simple way to find them again. I'll give each tab fragment a tag built from "main_tab_" plus its index. Then in selectTab I'll loop over every slot, fill any null slot with findFragmentByTag, and hide every non-null fragment except the target. This handles restored fragments whatever mCurrentIndex says. An existing fragment that was recovered this way is shown rather than re-added. A test should recreate the activity after opening a couple of tabs, then switch tabs and confirm that only one fragment per tag exists and that only the selected one is visible.

On a separate point, mMainActivity is a static field that is apparently set to the activity, and it is never cleared. I'll override onDestroy and null it, but only when it still points to this instance. That way a newer instance that has already set the field during recreation isn't wiped out by the old one being destroyed.